The shop's screen tests borrow their plumbing from each other. The group screen tests wait on ClassifyTest's waiting helper and open the main screen through Classify_Fragment_ClysTest. ClassifyTest repeats the same start-up steps on its own. So a test of the 全球嗨购 or 潮流衣饰 groups depends on the classify tests. Any change to those classes can break unrelated suites, and the start-up code lives in two places. I want each test to reach shared waiting and launching helpers where they belong, with no classify test involved. Every current assertion should keep passing unchanged.

In fenlei_quanqiuTest, every wait goes through ClassifyTest.waitFor. That method wraps ShopTestSupport.await. On each round it moves the main looper's clock forward by 50 ms before it checks the condition, because the screens post their results with delays. The home-tab test gets its Tomain from Classify_Fragment_ClysTest.launch. That method starts ShopTestSupport.server() and builds Tomain from a launcher intent. ClassifyTest.openClassify repeats those same three steps inline. So the group-screen tests, newFenLeiTest among them, import ClassifyTest only to wait, and lean on Classify_Fragment_ClysTest to launch as well as for its page and row helpers.

The fix is to put each helper where it naturally belongs. Waiting goes straight to ShopTestSupport.await. Launching the main screen from the launcher becomes a static launch on the Tomain tests. Then ClassifyTest, Classify_Fragment_ClysTest, newFenLeiTest and fenlei_quanqiuTest all call the same two entry points. Classify_Fragment_ClysTest.launch and ClassifyTest.waitFor go away. I could keep waitFor as a thin delegate, but that keeps the cross-suite import and the two-tier naming, which is what I want to remove.

The main risk is the clock. waitFor's whole point was idleFor(50 ms) on every round. ClassifyTest relies on the server's categories replacing the bundled ones 3 s after they answer. The StackCardsView refill after a right throw probably relies on a delayed post too. Calling ShopTestSupport.await directly only works if await itself advances the looper's clock while it polls. I still need to confirm that in ShopTestSupport, or add it there, before I drop the wrapper. If await only spins without moving time, those waits will never be satisfied.

Beyond the test shown, this touches every caller. In Classify_Fragment_ClysTest, openPage switches to await, and its launch helper and Robolectric import go. In newFenLeiTest, openFromHome, shownPage and the popup-grid helper all switch. ClassifyTest drops waitFor along with its now-unused Duration, BooleanSupplier and Robolectric imports, and openClassify uses the shared launch. Any other tests that still reference the old helpers need a look as well. The lambdas that capture into one-element arrays, such as global[0] and list[0], behave the same under await, since only the polling owner changes.

No new behaviour is under test, so the existing assertions are the check. In fenlei_quanqiuTest, the group's title has to stay 母婴用品 and the recycler has to hold 10 + 1 + 1 items. Throwing a card right has to bring in a different single card, and that card has to open ShangPin_XiangQing. The babies page row has to show its product name. If the clock stops advancing, the card-refill and category-replacement waits are the ones that will expose it.